On the patient group editing screen, deleting a group leaves the row on screen until something else refreshes. When an edit or delete request to the server fails, the loading dialog stays open forever and the user gets no feedback. The list should update immediately, and failures should end the loading state with a visible error message.

In the delete click handler, the code disables txtv_delete, sets its text to "正在刪除", removes the entry from items and calls saveGroup(). The backing list changes, but slideAdapter is never told, so the ListView keeps drawing the stale row. That is probably also an inconsistent-state hazard if the user taps again. I'll call slideAdapter.notifyDataSetChanged() right after items.remove(position). That is simpler than remove-and-reinsert tricks, and with a plain list adapter it's the standard route.

Both Volley error listeners, the edit-group request and the delete-group request, only print the stack trace. The loading dialog opened before the request is never dismissed, so the screen is stuck. In each onErrorResponse I'll call LoadingUtil.closeDialog(loading), null out loading as the success path likely does, and show a short Toast: "编辑分组失败" for edit and "删除分组失败" for delete. A test should check that a failed request closes the dialog and shows the right toast, and that deleting updates the visible list at once.